Binary-compressed ciphertext that has been wrapped across lines does not decompress correctly. A line break that lands in the middle of a run count breaks the result. Wrapped output should decompress exactly like the unwrapped text, so that a wrapped round trip returns the original.

Right now BinaryDecompressor.decompress drops the first character with input.substring(1, input.length()) and walks the rest character by character. It never filters that remainder, so a newline left by wrapping gets treated as if it were part of the encoded data. Any count split across a line boundary is then misread. The project already has CleanInput, which probably strips line breaks and similar noise. I'll pass the substring through cleanInput before the loop. Doing it inside the decompressor, rather than in each caller, means every path into decompress is covered.

One edge to note: the first character is still taken before cleaning, so only breaks after it get removed. That matches how the input is sliced today.

I'll add a direct test that "101\n203" decompresses to "111111111111000". I'll also change the per-output round trip so the last encrypt argument is 5 instead of 0. That probably turns on wrapping, so BASE4, BASE5, BASE6 and BINARY_COMPRESSOR are all checked with wrapped ciphertext.